When someone logs in through the security login screen with trade type "10", the "tradetype" preference gets a plainly combined string. The normal login screen stores it encrypted with the "tradeDriver" key. Both paths should store the same form so that code reading the value works whichever screen was used.

Today, when `tradeType` is "10", this activity writes "tradetype" as `StringUtil.combine("供应商", "tradeDriver")`. That is a simple join of the text and the key. `PartyLoginActivity` writes the same key for role code "10" as an encrypted value under the "tradeDriver" key. So the stored value probably depends on which login screen ran, and any reader that expects the encrypted form would get nonsense after a security login. Other places are moving their "tradeDriver"-keyed writes and reads onto `CryptoUtils` (user name, password, mobile number, partyname). Using `CryptoUtils.encrypt` here as well keeps one encoding, rather than keeping a separate string-joining path that nothing else matches.

The guard stays as it is. The literal comes first in `equals`, so a null `tradeType` still skips the write. I keep `SharedPrefs.put` and change only the value. The `StringUtil` import goes away if nothing else in this file uses it, which still needs a check. A test should do a security login with trade type "10" and confirm that "tradetype" decrypts with "tradeDriver" to "供应商", the same as after a normal login. It should also confirm that other trade types leave the key untouched.